The charge point map screen uses a bare literal 1000 as the request code for the search screen. The same literal appears in several other map activities. Each one repeats the number independently, so the launch site and the result handler can drift apart unnoticed. Give this request code one shared, named value used everywhere.

Right now ChargePointMapActivity opens SearchActivity from the rl_search click with startActivityForResult(inputSearchIntent, 1000). Its onActivityResult has a case 1000 that reads the "keyword" and "pt" extras when the result is RESULT_OK. MapActivity, ParkMapActivity, ShareParkMapActivity and the bus screens repeat the same literal, and other magic numbers like 300 and 1001 also show up. Nothing ties the sending side to the receiving side except matching the digits by eye. I want to pull the search code up into one named constant, REQUEST_CODE_SUGGEST. These activities all extend the same base search classes, so it probably belongs on a common base.

The constant has to keep the value 1000. SearchActivity's result contract and any other handlers still using that number then keep working. Switching the ChargePointMapActivity call and the handler together keeps them paired. The scan case stays as it is. I should still check that no other switch in the hierarchy uses 1000 for something else. A test should confirm that a RESULT_OK return from search still reaches the keyword branch.